The generated Apollo operation classes cast the incoming data in wrapData to the type it already has, sometimes through a throwaway local variable. It is noise that misleads readers into thinking a conversion happens. The wanted outcome is wrapData returning its argument directly, with comments describing the real contract.

In ResetPasswordMutation, wrapData takes a ResetPasswordData, casts it to ResetPasswordData, stores it in a local named resetPasswordDataKey and returns that. The parameter is already declared with the target type, so the cast can never fail and does nothing. The same pattern appears in GetCustomerCartQuery and GetProductDetailQuery, and probably in other operations too. I want wrapData to return data unchanged. The comment on responseFieldMapper says wrapData "casts" the value. That was one place the mapper's output type showed up, so the comment needs to say wrapData takes ResetPasswordData instead.

Behaviour does not change, since an identity cast on a correctly typed parameter is a no-op. The reader index 19 passed to ResponseDataReader stays as it is. The real constraint is that this selector must yield ResetPasswordData, because that type mismatch is caught at the call into wrapData and never at the cast. A test that a response parsed through this operation still produces a ResetPasswordData would pin that down.